The helpers in com.tormelin.frame.Utils have been renamed: the validity check, the keyboard helper, the dp conversion and the UI-post helper. Callers still use the old names, so the build breaks. Every caller, including the reply-comment screen, needs to move to the new names with no change in behaviour.

Today the reply-comment activity calls com.tormelin.frame.Utils.isInvalid in two callbacks that hold a weak reference to the activity. One is the onPass handler before dispatchSubmit, the other is onCancel before finish(). If the activity is gone, both return early. The smiley/keyboard toggle also calls Utils.showKeyboard on the edit text. Those helpers now go by isDestroyed and showSoftInput, so the old calls no longer resolve. The same rename reaches other callers: dp2px becomes dpToPx, isViewInvalid becomes isDestroyed, and FrameConst.postToUi becomes FrameConst.post.

I am only swapping names here, not changing logic. The guards have to stay on the same weak-reference paths, and the early return has to stay exactly where it is. I am assuming isDestroyed keeps the same null-or-finishing semantics as isInvalid, and I should check that in the utility itself. A test should confirm that submit and cancel do nothing once the activity is finished, and that the keyboard still appears when switching away from the smiley panel.